The slide transition no longer matches the rest of the UI toolkit. Other parts of the toolkit are moving to a different graphics wrapper type and different names for a component's position accessors and for the display's current screen image. Help view, cover screen and list box are among them. The transition still paints, clips and captures component images through the old names, so it drifts out of step with its callers. Bring it in line with the renamed APIs so it keeps working with the rest of the UI. Sliding, clipping to the listener's bounds, mirroring and image capture should all behave as they do now.

The transition's public paint takes the old graphics wrapper type. It saves the clip and, when a listener exists, narrows the clip to the listener's x, y, width and height before drawing. It restores the saved clip at the end. When a displayable cannot be captured into an image, it falls back to the display's current screen image; this happens in two places. When it captures a displayable whose background is opaque and which has a parent, it builds a wrapper around the image's graphics. It translates that wrapper by the negative of the displayable's position, renders the parent, then translates back. All of these calls use the names that other files are now dropping.

The toolkit now wraps graphics in GraphicsWrapper, exposes position as getWidth2 and getHeight2, and exposes the screen image as Display2's getBackBuffer. HelpView already pairs getWidth2 and getHeight2 with padding and margin where it used getX and getY, so I read them as position, not size, even though the names are unclear. That reading matters most in setClip. The arguments must stay position first and then getWidth and getHeight, or the clip collapses to the wrong rectangle. The translate pair must keep its negation and its exact undo, or the parent renders offset, or later drawing on that image is shifted. I am only renaming. Re-deriving positions some other way would risk changing the geometry.

Both fallback sites need the same accessor, or one path keeps the old name. Callers that pass graphics to paint also need a look, since the type of the parameter changes. A test should check three things. The clip during paint equals the listener's bounds and is restored afterwards. A captured opaque child matches the matching region of its parent. When capture fails, the front image is the display's back buffer.